The person picker on the transfer ("转交") screen calls the add-person view's content setter with a long run of positional placeholders, such as 0, 0 and 0f, just to reach the delete flag and the background drawable. The intent is hard to read and breaks if the setter's parameters change. The calls should state only what differs: the avatar, the label, whether delete shows, and the blue background.

In TransmitApprovePersonActivity, addLayout.setContent is called in three places: the initial "添加" state, the reset after the selected person is cleared, and the fill-in once a person is picked. Each call passes 0 and 0 positionally between the label and the delete flag, and 0f between the delete flag and the background drawable. Only the boolean and R.drawable.corner_17_blue_shape carry meaning. The placeholders mean nothing here, and any change to the setter's middle parameters would silently shift those arguments.

I'll keep the first three arguments positional (icon URL, fallback drawable, text) and pass isShowDelete and backgroundResource by name. The skipped parameters then fall back to their defaults. This relies on the setter declaring defaults for them, and I still need to confirm that those defaults match the old 0, 0, 0f values, or the view's look could change. AddSignActivity makes the same calls and gets the same treatment. Other call sites of setContent probably need a check too. A screen test should pin down that the picker shows "添加" with no delete control, then shows the chosen user's name with delete after selection, and goes back to the empty state on delete.